In MapWrapper, zoomToMarkersPadded names its first two ints bottom_padding and top_padding, and its Javadoc calls them paddings. They are actually passed as the width and height of the camera's bounds update. Callers get misled into passing paddings, so the zoom comes out wrong. The signature and doc should say what the values really are.

zoomToMarkersPadded collects the min and max lat/lng of the markers and builds a LatLngBounds from them. It then calls CameraUpdateFactory.newLatLngBounds(mapBounds, bottom_padding, top_padding, 0). That overload takes a width, a height and a padding in that order. So "bottom_padding" is really the width, "top_padding" is really the height, and the padding is hardcoded to 0. The Javadoc repeats the mistake by saying the two int paddings go straight into the camera movement. Anyone reading the signature would pass padding values and get a badly sized bounds area.

I want behavior to stay exactly as it is, so I'll only rename the parameters to width and height and fix the Javadoc. I considered making the third argument actually apply padding instead of 0, but that changes behavior and is a separate decision. I'll rename side_padding to sidePadding for consistency. It still looks unused, which I won't fix here. I also need to check callers and confirm they pass pixel dimensions, not paddings. Since nothing functional changes, no new test is needed.